The presenters that handle server responses compare the result code against bare numbers: 1 for success and, in at least one place, 0 for failure. These magic numbers are scattered across many presenters. They should be replaced by one shared, named definition, so that the meaning is clear and can be changed in one place.

In LoginPresenter.onSuccess, the success branch fires when data.getData() is non-null and data.getResult() equals the literal 1. The same literal appears in GetUserInfoPresenter, CheckDonationPresenter, the reimbursement and information presenters and others. GetVerifyCodePresenter also tests for 0 as an explicit failure. Nothing ties these numbers together. If the backend ever changes its codes, or a reader wonders what 1 means, every presenter has to be found by hand.

I'll name success and failure codes in the app's Constant class and switch each comparison to them. Each file gets an import of Constant, and each condition keeps its exact logic. That includes the odd negated checks in BloodConsultPresenter and HonorDetailPresenter and the unguarded view call in LoginPresenter's success path, which I'm not touching here. The constants must keep the values 1 and 0, so behaviour stays identical. A test should feed result 1 with data, result 1 with null data, and result 0, and confirm each presenter routes them as before.